Every Robolectric test class has to declare a tab shadow on itself, and some use one tab shadow while others use another. A new test class that forgets the declaration behaves differently. Tab handling should be the same in every test without each class opting in.

Right now some test classes, such as CustomerStockSceneTest, CountRulesTest, PickerTest and CustomerFormTest, carry @Config(shadows = RealTabShadow.class). Others, such as PriceAndBatchTest, QuoteTest, ExpenseTest and CarSaleTest, carry @Config(shadows = RealTabActivityShadow.class). So whether tabs behave for real depends on an annotation someone has to remember, and the suite is split between two shadows. My plan is to apply the tab behaviour once, for the whole test run. That means dropping the per-class annotation everywhere, along with the import of org.robolectric.annotation.Config, which is then unused.

I could add a shared base test class. But that still relies on each test opting in, and it would force a single superclass onto tests that already differ. Before dropping either annotation, I still need to check that one project-wide setup covers what both RealTabShadow and RealTabActivityShadow do, and that neither one undoes the other.

Tests should confirm the tabbed screens still switch tabs in every class. The memo and contact tabs in CustomerFormTest are one example. They should also confirm that a test class with no @Config at all gets the same tab behaviour.